Every time the face liveness fragment's view is created again, for example after a configuration change or a return from the back stack, it starts another face liveness start action. Earlier runs keep going, so several can run at once and compete to emit events. Only the newest start action should be running.

Today ZycFaceLivenessFragment's onCreateView calls model.viewModelScope.launch with a StartFaceLivenessAction and throws away the Job it returns. The scope belongs to ZycFaceLivenessViewModel, which lives longer than the view. Each view recreation therefore adds one more running action, and nothing cancels the older ones. They probably all push into faceEvents, so the UI may see duplicate or out-of-order events. The fix is to hold the launched Job as state and cancel it before starting a new one.

The Job cannot live in a fragment field, because fragment instance state is lost on recreation while the ViewModel survives. It must sit on the ViewModel. I add a nullable activeJob property there, and the fragment cancels it and assigns the new launch. On the first creation activeJob is null, and the safe call covers that. The action is probably a suspend block that stops cooperatively when cancelled, but that needs a look.

A test should create the view twice and check that the first job is cancelled and only one action emits.